Tasks scheduled to run once a week actually run roughly daily. Each time the schedule is checked, the timestamp is also moved forward, even when nothing is due. Weekly work should run once a week, however often the schedule is checked.

Right now isNeedWeeklyUpdate adds one unit of Calendar.DAY_OF_WEEK to the stored weekly timestamp, which moves it forward one day, not one week. It also calls setWeeklyTimeStamp with the current time every time it runs, before it has decided anything. That gives two bugs. The threshold is a day after the last check. Frequent checks also keep pushing the stamp forward, so the stamp means "last checked" rather than "last ran". The fix is to add one WEEK_OF_YEAR instead. I compute the comparison first and write the new stamp only when the update is due. I keep the existing whole-second truncation, so a check in the same second as the threshold still counts as due. The doc comment needs updating to match.

A test should set the stamp six days back and run doSchedule with a weekly task added. The task should not run, and the stored stamp should stay exactly at the six-days-ago value. Probably it should then move the stamp past a week and check that the task runs once and the stamp moves to now.